The coroutine that handles a phone-number validation success still routes its session through `AppScreens.onPhoneNumberValidated` and implements the raw `Function2`. The enrollment entry point on `AppScreens` now has a new name, so this handler has to follow the rename and keep moving the user on to enrollment after validation.

SuccessContinuation reads the action from `this.result`, casts it to `PhoneNumberValidationSuccessOneTimeAction` and passes `action.session` with the captured viewModel and navigator to `AppScreens.onPhoneNumberValidated`. The entry point is being renamed to `openEnrollmentStep`, the same kind of move as the `navigateToCountry` to `openDocumentSelector` rename in the personal ID coroutine and DispatchAction. I am following the rename rather than adding a forwarding alias, because the callers are updated in the same pass. The class doc comment names the target, so it changes as well.

I am also giving the raw `Function2` explicit `Object` type arguments, as the personal ID coroutine now does, which probably makes no difference at run time. The cast stays as it is. The action still comes from `result`, not from the parameter, and any other type still throws ClassCastException. A test should check that a success action sends its session to `openEnrollmentStep` with the same viewModel and navigator and returns `Unit`.